The camera screen offers no way to keep watching a camera while using other apps. The app already has a floating camera window that can be dragged around and that reopens the full camera screen when tapped, but nothing in the camera screen opens it. I want a "float" entry in the camera screen's menu that shows the current camera in that floating window over other apps. If the app may not yet draw over other apps, the entry should take the user to the system screen that grants this permission.

Today `CameraActivity` builds its menu from `MENU_ITEMS`, with a `CameraMenuItemListener` for each item, and `onOptionsItemSelected` sends every known index back through that listener. `showCamera` only sets the subtitle from the camera's name and keeps nothing, so the activity has no camera object to pass on. The floating window exists as a class, `FloatingCameraWindow`, but the activity does not reach it, and it is not bound in Kodein. So I need three things: a menu entry, a way to reach the window, and the camera to show in it.

For the window, I add a singleton binding in `App` and inject it into the activity by `instance()`. That fits how the activity already gets `snapshotCache` and `cameraPresenter`. A singleton also makes sense because the window outlives this activity and there is only one overlay. For the camera, I store the last value passed to `showCamera` in a field, so the presenter stays the source of truth. Reading the camera id from the intent extras would give only an id, not the `Camera` that the window's tile binds to. In `showFloatingWindow` I call `cameraPresenter.showLoader()`, which answers with `showCamera`, and then read the field. That only works if the answer comes synchronously, and I still need to confirm it. If the field is still null, I return and do nothing.

Permission handling comes next. If `canDrawOverlays()` is false, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return. After granting, the user has to pick the menu entry again, because nothing reopens the window on return. For this I need a small `Context.canDrawOverlays()` extension in `app.format` that delegates to the existing helper and is always true before API 23. The menu entry is `R.id.menu_camera_float`, labelled with `R.string.camera_float` and ordered after the existing items, so it needs those resources. `onOptionsItemSelected` handles that id after the index lookup. Two adjustments in the window code also belong here: `DragTouchListener` should call `handleTouch` on its owner instance, and the tap handler has to build `CameraPlaybackState` with its full argument list.

The test sets `ShadowSettings.setCanDrawOverlays(true)`, clicks the menu item, and waits for an `ElverelTileView` among the window manager's views. It then taps that view and checks that the reopened intent carries the same `CAMERA_ID` and `backToServersFlag` set to true. Teardown resets `ShadowWindowManagerImpl` so that overlays do not leak between tests.